Idle-connection timeouts in the RTMP servers are tied to one concrete connection class per server type, and the WebSphere servers get their channel settings through the base constructor. The timeout handling should work with any idle-timeout-aware object, and the WebSphere servers need to keep building correctly.

Right now the WebSphere legacy server's scheduleTimeout takes a LegacyRTMPConnection and does nothing with it. Its constructor passes the ChannelSettings to super(settings), then reads the properties itself to find the work manager by JNDI name. The timeout contract is being made generic: a TimeoutCapable interface exposing the timeout period, last-use time, a cancel flag and timeout(). The default servers can then hand connections to a shared timer-based manager. Since the base servers' scheduleTimeout will probably take TimeoutCapable, this subclass has to match that signature, or it will overload the method rather than override it.

The base constructor also seems to stop taking settings. The default servers have no constructor of their own, and the NIO WebSphere server is changing to super() in the same way. So I call super() and keep reading settings locally for the work manager lookup. Whether the base classes now pick up their settings some other way still needs a look. scheduleTimeout stays a no-op here. A compile check plus a test that the constructor still resolves the work manager from the JNDI property is enough.